In a chat with several friend-request bubbles, tapping Ignore or Agree on an older bubble acts on whichever sender was parsed most recently, not on the person that bubble is about. If the latest bubble's data lacks a sender, an earlier stale uid gets used instead. Each bubble's buttons should act on that bubble's own sender. A bubble with no sender should do nothing when tapped, so users never accept or ignore the wrong person.

The holder keeps `peerUid` as a field on what appears to be a shared singleton. Every call to `show` overwrites it when parsing the `user` object. The click listeners on `ignoreView` and `agreeView` read that shared field at click time, so any button acts on the last parsed sender. If `user` is missing, `object.getString("id")` throws. The field then keeps the uid from an earlier bubble, and a click on the broken bubble sends that stale id.

The fix needs the uid to travel with each bubble's own views. I'll tag both buttons with the parsed uid right after parsing. Each listener then reloads `peerUid` from `v.getTag()` before the existing empty check, and treats a null tag as an empty string so the early return fires. The existing request code below that check keeps reading `peerUid`, so it needs no change. I considered capturing the uid in a final local for the listeners. The listeners are wired after parsing, though, so a final local set during parsing would be available to them.

Edge cases: when `user` is absent the throw skips the `setTag` calls, so the freshly inflated buttons stay untagged and clicks are ignored. The doc comment and the inline comment both need updating to describe this. A test should render two bubbles with different sender ids, click the first bubble's Agree, and assert the request goes to the first id. A second test should render a bubble missing `user` and assert that a click sends nothing.